When a multi-permission runtime request comes back with some permissions granted and others denied, the base activity reports "never ask again" even though the user only denied once and can still be asked. Partial denials should be reported as plain denial unless a denied permission is actually permanently blocked, so callers offer a retry and do not push the user to settings.

In the permission result handling, once isSucess is false, the loop over arrPermissions starts from PERMISSION_NAVER_ASK_AGAIN. It breaks on the first permission for which shouldShowRequestPermissionRationale returns false. Android returns false for a permission that is already granted, as well as for one that is permanently denied. So when one permission is granted and another is only denied once, the granted one ends the loop early, and the result is wrongly "never ask again". The part of the loop past the break, which probably switches the result to plain denial when every permission can show a rationale, never runs in that case.

The fix is to skip granted permissions inside the loop. mapPermisstion already holds the grant results built earlier from the callback, so I check that the entry is not PERMISSION_GRANTED before asking about the rationale. The comment then says "every denied permission". A test should cover a mixed result with one granted permission and one denied once, which must give denial. It should also check that a denied permission with no rationale still gives never-ask-again.